The user model now exposes the callcenter check as a function, `isCallcenterUser()`, instead of a property. Likewise the job data exposes `getGroupedAvailableAppJobs()`. The job list UI still reads the old properties, so it no longer compiles. It needs to use the new accessors while keeping the same callcenter-dependent behaviour.

In the indexed grid content, both the node card and the single-grouped-node job card pass `isCallcenterUser = user.isCallcenterUser` as a property read. The user type now exposes this as a function, so these reads no longer resolve. The other call sites have the same problem. In JobListView, the callcenter checks gate the banners, the instant jobs section and the More ToDo section, and the available-jobs section reads `groupedAvailableAppJobs`. In JobListItemContent, `isCrowdWorker` reads the same flag.

I could add a compatibility property on the model. I would rather call the function directly at each site so there is a single accessor. This is a mechanical rename with no change in logic. The boolean passed down, and the section ranges computed from the grouped list size, should stay identical. A test should confirm that callcenter users still get no banner, instant or More ToDo sections. It should also confirm that the available-jobs count and expansion still match.